The settings page should show how many bytes the app's cache folder holds as soon as the account screen starts. Right now the account view model points at a sound-message coroutine in the wrong package and offers no way to read the cache size.

At init, AccountViewModel launches a SoundMessageCoroutine on its viewModelScope, but it imports that class from app.mine. The class actually lives in app.chat3, and it is being reworked alongside this file. It gains a form built from an AccountViewModel and a continuation. When that form is invoked, it runs refreshCacheSize, which updates mutableState with cacheBytes taken from accountViewModel.clearCache() on the IO dispatcher. No such method exists on the view model yet, so the launch cannot work. I fix the import and leave the launch call itself as it is.

For the size I reuse the existing CacheClearCoroutine in mode 3, which I take to count the cache folder's bytes, and cast its result to Long. I'd rather not write a second directory walk. The name clearCache reads like it deletes, so I still need to confirm that mode 3 only counts. A test should build the view model and check that cacheBytes matches the folder's current size, with the files still present afterwards.